The tab's request interception can crash when there is no current page domain, because the host comparison assumes a domain is always present. In that case blocking should still happen. The blocked-request counter also needs to stay accurate when requests are intercepted concurrently.

In the request interception of TabWebViewClient, I take the request's host and skip filtering when it ends with `domain`, treating it as first-party. If `domain` is null, which can probably happen before a page has loaded or for unusual URLs, `host.endsWith(domain)` throws a NullPointerException. I want a null domain to mean "nothing counts as first-party", so the host still goes through the blocked-hosts check. The simplest fix is to short-circuit on `domain == null` inside the existing condition. I don't want an early return, because that would let every request through unfiltered.

Request interception runs off the UI thread and can run for several requests at once. The trie lookup is already guarded by locking `hosts`, but `filter.blockCount += 1L` is an unsynchronized read-modify-write on a long, so increments can get lost. Wrapping it in `synchronized (filter)` keeps the change small. Whatever reads blockCount elsewhere probably needs to take the same lock; I still need to check that. A test should cover a null domain with a blocked host, which must return the empty response, and concurrent blocked requests, which must produce an exact count.